In the ASM outlets list, if loading the next page fails (for example, the server can't be reached), the progress indicator stays on and scrolling never asks for more rows again. A failed page should clear the spinner and be requested again on the next scroll to the end.

Right now `loading` gates scroll-triggered requests. It goes false when a fetch starts and only becomes true again in the status-true branch of setUpListData. `onErrorResponse` just shows a toast. So after a Volley error, `progressbarrel` stays visible and `loading` stays false. The scroll listener then never requests another page, and the list is stuck for the rest of the fragment's life.

The fix is to hide `progressbarrel` and set `loading` back to true in `onErrorResponse`. I leave `page` alone, since it presumably only advances on success. That way the next scroll asks for the same page again. This is a retry on the user's next scroll, not an automatic retry loop, so an unreachable server can't flood requests.

The field comment needs updating. The distributor fragments get the same treatment.

The test should scroll to the end with an unreachable base URL and check that the progress bar isn't visible. It then scrolls back slightly, scrolls to the end again with the real server, and expects the next page's rows to arrive.